The auction model adapters import the Apollo adapter and JSON types through short, unclear package names such as l6 and p6. That makes the code hard to read and tied to names nobody can trace. They should import the real com.apollographql.apollo.api types instead.

In this file the imports pull Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableIntAdapter, NullableStringAdapter, nullable and obj from l6, and JsonReader and JsonWriter from p6. Those package names are unclear. The sibling adapters in app.auction.model and app.network.adapter are being moved to the com.apollographql.apollo.api and com.apollographql.apollo.api.json packages, with toJson, fromJson, name and selectName in place of a, b, h1 and T0. This file's imports have to follow, or it stops compiling once those short packages are gone.

The symbols stay the same here and only their packages change. That includes the nullable and obj extension functions. The rest of this file probably still calls methods by their old short names, so the bodies still need a look and a conversion in the same way. The RESPONSE_NAMES order has to stay intact, because each index maps to a branch in the reader loop. A round-trip test should check that writing an Engine and reading it back gives equal values. It should also check that keys missing from the input leave their fields null.